The double-switch control screen refers to its views as deviceName, positionName, bgView, leftSwitchIv and similar names. The layout binding it depends on exposes the same views under generic names such as titleText, label3, colorBackground and toggleIcon1. The screen therefore cannot reach the views it needs. The binding's public field names should match the names the screen uses, each still pointing at the same view as today. That way the screen builds again and can show the device name, room name, background colours and switch images. Other screen bindings are being aligned the same way.

The binding class has a constructor that takes the root ConstraintLayout plus thirteen views, and a trailing LinearLayout that it never stores. It copies each view into a public final field named after its parameter: iconImage, colorBackground, titleText, switchRow1, label1 through label3, toggleIcon1 and toggleIcon2, buttonRow, statusText, arrowImage and footerLayout. The DoubleSwitchScreen code reads here.deviceName, here.positionName, here.bgView and here.leftSwitchIv. None of those exist on the binding, so the screen and the binding disagree, and the mismatch is in the field names.

I will rename only the public fields and keep the constructor parameter names as they are. Renaming the parameters as well would mean reworking the constructor declaration, though not its signature, since Java parameter names are not part of it. The Javadoc on the constructor already warns that its arguments are positional. Whatever calls it, probably bind(), passes them by position, so changing the parameter names gains nothing and only adds risk. I also considered renaming on the screen side, but the screen names describe what each view does, while the binding names do not, so the binding is the side to change.

The main hazard is pairing. Several neighbouring arguments share a type: three TextView labels, two toggle ImageViews, and the ImageViews at each end. A wrong pairing would still compile. For example, giving timerOnTv the value of label1 would compile, and the screen would then write text into the wrong view. The pairing must be iconImage to backBtn, colorBackground to bgView, titleText to deviceName, switchRow1 to powerBtn, label1 to timerOffTv, label2 to timerOnTv, label3 to positionName, toggleIcon1 to leftSwitchIv, toggleIcon2 to rightSwitchIv, buttonRow to settingBtn, statusText to timeTv, arrowImage to timerIv and footerLayout to timerSetBtn. I should also check that the names I infer for the timer and power views match what the rest of DoubleSwitchScreen uses. The ColorBgView cast behaviour described in the field comment stays the same.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. It matters most that deviceName and positionName are different TextViews, and that leftSwitchIv and rightSwitchIv are not swapped. Other bindings, such as the air conditioner and article lamp ones, are being renamed in the same pass, and their screens still need a look for any remaining old names.